The checkbox confirm listener on the speed warning dialog is still tied to the old `TestActionListener.TestStartListener` callback and the old `speedWarningDialog` field of `DialogUtils`. Other dialog listeners now take `ViewCallback` types, and `DialogUtils` names this dialog differently. This listener should follow the same callback and naming so the dialog code builds and behaves the same as before.

Right now `CheckBoxConfirmListener` stores a `TestActionListener.TestStartListener`, takes one in its constructor, and on click dismisses `dialogUtils.speedWarningDialog`. Then it reports the inverse of the checkbox state along with the stored `checked` flag. Related listeners such as `DialogConfirmListener` are moving to `ViewCallback`. This listener needs the start-test style method, so it should use `ViewCallback.ExtendedCallback`. The dialog field it dismisses is now `speeddialog`. I am not adding an adapter from the old interface, because the related listeners switch types outright and keeping both types would split the callers.

The field type, the constructor parameter and the local variable in `onClick` all change. The behaviour does not: dismiss first, then send the inverted checkbox value and pass `checked` through unchanged. Every caller that builds this listener must now pass an `ExtendedCallback`. Each implementer probably needs its method signatures checked too. A test should confirm that the dialog closes and that a ticked box sends false.